The session field GlobalParams.userName actually holds the logged-in user's ID: login stores data.getUserId() in it, while the real login name sits in loginName. The misleading name invites mix-ups. Rename the field so its name matches what it holds, with behaviour unchanged.

At login, LoginActivity and GestureActivity both store data.getUserId() in GlobalParams.userName and data.getUserName() in GlobalParams.loginName. The field called userName therefore carries the numeric user ID, and LoginTest checks it against "100001". Every request that passes it along means the user or agent ID, including the "id" parameter in saveAgent here. The name invites someone to put a login name in it or to read it as one. Renaming it to userId fixes the confusion at its source. Adding a comment or a second field would leave both names in use.

The rename has to reach every reader and writer: resetGlobalParams, both login paths, and the many API calls and comments that mention the field, including saveAgent's "id" parameter. Values sent over the wire stay the same. The only behaviour a test should pin is that login still fills GlobalParams.userId with the user ID. The existing LoginTest assertion covers this once it is renamed. Logout should still clear the field.